When an attribute upgrade is bought in the in-game shop on channel 0 (gameQid 0), it is paid in coins. Today the purchase also overwrites the gem count with the new coin balance, so the player's gems are wrongly changed. Gems should stay as they were when coins pay for the upgrade. The menu test should check for this and stop treating the bug as correct.

Each of the four attribute purchases in GameStage (attack sync, attack, life, speed) does `myGem -= buy` and then writes the result to `InGame.x_goods[4]`. When `gameQid == 0` it also writes it to `x_goods[0]`. On channel 0, `myGem` is probably loaded from the coin balance, so the gem slot ends up holding the coin balance. InGameMenusTest currently asserts that behaviour, with the message "channel 0 writes the coin balance to the gems too". I'll make the gem write conditional on `gameQid != 0` in all four branches, leaving the coin write alone. The test then asserts `x_goods[4]` stays 0, while the coin total still comes to 1000 minus the four prices.

The test's `die` helper also needs fixing. Right after a revive the player is invincible for a short time, so `hurt(99999)` may do nothing and the wait for `menu_curIndex == 5` can time out. Clearing `invincible` first makes the death certain. Other files are touched by the same work: the level loader now waits until its own stage is current before swapping in the new one, and LevelJobsTest tracks the lowest HP seen during the waves rather than relying on `invincible` afterwards.